Three behaviours around the product adviser screen need fixing and pinning down with tests. Opening the adviser with the rifle mode extra should land on the rifle tab, titled "Büchsenpatronen", just as the community mode lands on its own tab. Navigating to the "show hunting reports" target should open the product adviser. In the round result list, a recycled row must show only its own round's target ability: a round without one should show an empty field, not the text left over from an earlier round. Otherwise users see wrong screens or misleading product data.

In onCreate the activity reads the mode extra and selects a navigation tab for some modes; MODE_COMMUNITY picks item 2, and only the branch with no extra at all falls back to item 0. A caller passing MODE_RIFLE gets no explicit selection, so which tab shows depends on whatever the action bar does by default or on earlier state. I will add an explicit branch that selects item 0 for MODE_RIFLE rather than rely on the default, because the other modes are already handled explicitly. The test launches the activity with an Intent carrying productAdviserMode set to ProductAdviserActivity.MODE_RIFLE and checks that titel_text reads "Büchsenpatronen".

For navigation, I want a test that calls NavigationUtils.switchActivity with Activities.SHOW_HUNTING_REPORTS from the top activity, settles the host and checks that ProductAdviserActivity is now on top. Whatever the mapping in NavigationUtils does today still needs a look; the test fixes the expected target so a later edit cannot quietly send it elsewhere.

The result row bug is the classic view-recycling mistake. RuagCoreRoundListAdapter probably sets textAbility only when a round's TargetAbility has text, so a convertView reused from a round with "- Rotwild" keeps that text when bound to a round whose ability text is null. It also seems to strip the leading "- " for display, since the test expects "Rotwild". The fix belongs in getView: always assign the ability field, clearing it when there is no text, instead of skipping the assignment. Clearing it in a separate reset pass would be easy to forget for the next field, so binding every field on every call is the better shape. I should look at other optional fields in the same row for the same pattern.

The test builds two ShowResultData entries with distinct names and round ids, one ability with "- Rotwild" and one with null, creates the adapter with R.layout.view_ruag_core_round, MODE_RIFLE and CHOICE_MODE_MULTIPLE, and takes position 0 with no convertView. It asserts "Rotwild", then binds position 1 into the same row, asserts the adapter returns that very view, and asserts the ability text is now empty. Checking the reused view's identity matters, since otherwise the test could pass by inflating a fresh row and never exercise recycling. TargetAbility is an inner class, so it is created through a FormVarsManager instance from inject.